The evaluation module has no way to fetch the signed-in teacher's evaluation classifies. The screens being added around evaluation groups need that list, with each classify's id, title and counts. Without it they have nothing to show and cannot be reached or tested end to end.

EvaluationAPI already has suspend calls that post a form through MkHttp, attach `teacherId` from UserInfo, parse the response with `asList` and `await` the result. The metrics call, for example, returns MetricsBean rows. There is no call that hands back classifies as EvaluationClassify objects, and the new evaluation group screens probably need them. The classifies are the top rows of the school's metrics, so I can reuse `ApiUrls.getSchoolMetrics()`. I will pass `schoolId` and `teacherId` and map the rows straight to EvaluationClassify. I am not adding a new endpoint or converting MetricsBean by hand.

One thing still needs a look: whether EvaluationClassify's field names really match the id, title and count keys that this endpoint returns. If they don't, those fields will come back empty. The stub server probably needs to answer this request with classify rows. A test should check that the titles come through.